The test harness's settle only drains work already due on the main looper, so anything the app posts with a delay never runs in tests. Flows that depend on delayed posts stall. Delayed work should run once its time has come in real time, as on a device.

Today settle loops for the requested milliseconds of wall-clock time and calls idle, which runs shadowOf(mainLooper).idle(). Under Robolectric's paused looper, that only executes messages whose due time has already arrived on the looper's own clock, and that clock never advances. A postDelayed, such as search::restoreFocus after 300 ms in startMain, or probably the delayed actions the new channel playback path relies on, therefore sits in the queue forever, however long settle waits.

I want the looper's clock to follow real time. So I keep the last wall-clock reading in an instance field and, on each idle, call idleFor with the elapsed duration, never negative, then store the new reading. That means idle has to stop being static. I prefer this to idling a fixed large interval, which would fire far-future posts early. A test should post something delayed, settle for less than its delay and see it pending, then settle longer and see it run.